The `Utilities` mutation is wired to adapters through names that say nothing about their job. `readNumber.set.diff`, `rewind.diff` and a `getMetric()` selections call make it unclear which adapter produces `putMetric` and which one writes the variables. An unchecked cast also hides type mismatches from the compiler. The mutation should point at clearly named adapter entry points with proper typing, so it is easier to read and breaks loudly if the adapter types drift. Serialized output must not change.

Right now `Utilities.adapter()` returns `readNumber.set.diff.obj()` and force-casts it to `Adapter<putMetric>`. `serializeVariables` hands off to `rewind.diff(writer, customScalarAdapters, this)`. `rootField()` builds its selections from `CpuFrequencyMetrics.getMetric()`. None of these names says what it does. The cast means a wrong adapter type would only fail at runtime. The nearby adapter classes are being moved to descriptive names, for example `RefreshAccountQuery.Account`, `NgpCheckAccessMutation.Data` and `SetAdapter.readFrom/writeTo`. This file still points at the old ones, so it has to follow.

I plan to import a data adapter holder (`UtilitiesAdapters.PutMetricAdapter`) and a variables writer (`UtilitiesAdapter.write`) from the `d` package. The previous `readNumber`/`rewind` imports go away. `PutMetricAdapter` should be declared as `Adapter<putMetric>` itself, which lets `.obj()` return the right type without a cast. I could keep the old objects and only drop the cast, but that would leave the names opaque. Selections become a `metric` property on `CpuFrequencyMetrics` rather than a function call, so that class needs a matching change. The root field name lookup and the `CompositeMetrics()` type argument stay as they are.

Everything else that referred to `readNumber.set.diff`, `rewind.diff` or `CpuFrequencyMetrics.getMetric()` probably needs updating too. I still have to check for callers outside this area. For tests, I want to check that `serializeVariables` writes the same JSON for a given `ssoToken` as before. A round trip through `adapter()` should also give back an equal `putMetric`, covering each `__typename` branch so that exactly one nullable fragment field is filled. The `rootField()` selections should come out the same as well.